In the commentary list, a row whose description or title was hidden because one item had no text stays hidden once that row is recycled for another item that does have text. Each row should show its title and description whenever that item has them.

The bind logic in CommentaryAdapter sets descriptionLabel's text from fieldCcEventText through Html.fromHtml when there is a value, and sets the label to View.GONE otherwise. Likewise, titleLabel gets item.name when it is non-null, and is set to GONE when it is null. Nothing ever sets either label back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item missing a title or description, that label stays gone for every later item the holder shows, even though the text is assigned.

The fix is to set VISIBLE explicitly in each branch that fills in text, so both branches always write visibility. This follows the RecyclerView rule that every bound property gets set on every bind. Resetting visibility in a separate block would need a second check. A test should bind an item lacking a name and description, then rebind the same holder with an item that has both, and assert that both labels are visible and show the new text. Other views in this adapter probably need the same review.